In the Base Blocks applet's own menu (set 134), the menu buttons do not work. Create problem, show number, addition, subtraction and decimals either do not draw or do nothing when clicked, so the user cannot change modes. Each button should show, and a click on one should switch the applet to its mode.

Today MenuButton extends the bare Widget. It stores a label and a disabled flag, but nothing draws it as a button. Nothing in it turns a mouse release into a call to its menu listeners either, so the mode never changes. The class already has the parts that matter: a listener list, addMenuListener and setDisabled. What it lacks is drawing and click handling. Button already does both, so I am making MenuButton extend Button and pass the label through its constructor. setDisabled becomes setEnabled(!flag), so a disabled menu button looks dim and ignores clicks the same way a plain Button does. I could write the painting and press tracking again inside MenuButton, but that would copy Button's behaviour.

mouseReleased has to decide whether the release completes a click before it calls super. I expect the super call to clear pressed. A click needs the press to have started while the button was enabled, and the release point must be null or lie inside width and height. Only then does each menu listener's onMenuButton run. The test opens set 134. It checks that all five buttons draw more than a small amount of ink. It then clicks showNumber, addition, subtraction and decimals in turn and asserts that the mode becomes MODE_PROBLEM_SHOWN, MODE_ADDITION, MODE_SUBTRACTION and MODE_DECIMALS.